When the activity is closed within the 3000 ms delay that getContentGroup schedules, loadData still runs afterwards against an activity that is already destroyed. Leaving the screen should cancel the pending load, so no work happens and no reference to the dead activity is kept.

Right now getContentGroup builds a fresh Handler in a local variable each time and posts a Runnable that calls loadData after 3000 ms. The Handler binds to the calling thread's looper, which is the main thread because onStart calls it. Since nothing keeps that Handler, onDestroy cannot reach the pending message. The anonymous Runnable holds the activity, so the destroyed instance stays alive until the delay runs out and then does its load anyway.

I'll make the Handler a final field, created when the activity is constructed on the main thread. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). This clears every pending post from that handler, which also covers getContentGroup being called more than once. The alternative is keeping a Runnable field and removing only that one. That adds more state and handles repeat calls no better. The comment in getContentGroup needs updating too. A test should finish the activity before 3000 ms pass and check that loadData never runs.